The entry editor is still a bare form: a title field, a text field, tag toggles and a column of buttons for save, draw, record audio, mood, premium and back. It needs to become the real editor, with a header, mood, title, text and media blocks, stickers, a formatting bar, a toolbar with tips, and sheets for background, drawing, format, prompt, tags, stickers, date and time. Separately, the app's new-entry shortcut should open the editor straight onto the tool it names. Today nothing in the navigation graph acts on that shortcut, so a shortcut opens the app without reaching the editor.

In `writingContent`, the graph calls `EntryWritingScreen` with `theme`, `saveEnabled` and callbacks such as `onAttachmentClick`, `onDrawingClick`, `onSaved` and `onMoodClick`. Each callback routes to a nav helper: `openEntryAttachment`, `navigateToDrawing`, `onEntrySaved`, `openPremium`, `openMediaViewer`, `openAudioRecording` and `openMoodSelection`. The plain screen behind that signature is going away, and the full editor and its model take its place. The full editor's parameters have different names: `colors`, `canEdit`, `onAddStickerFromSearch`, `onDrawingComplete`, `emitEntryItem`, `onFullyDetectedBounds`, `onSubmitCallback`, `onEmptyState` and `onStickerSelected`. Several of these names are unclear for what they do. I keep every destination the same and only move each lambda to its new parameter. `emitEntryItem` and `onSubmitCallback` probably hand over values typed more loosely than before, so I cast them to `Boolean` and `String` at the call. I still need to check those parameter types so the casts match what the editor actually emits.

For the shortcut, MainActivity posts the new-entry action under `DayNoteAction.NEW_ENTRY.key`. I could read the activity's intent inside the graph or thread it through as a start argument. A small bus keeps the graph free of the activity, though. It also lets the value be taken rather than just peeked. In `DayNoteNavGraph` I add a `LaunchedEffect(Unit)` that takes the value and, if one is present, navigates to `EditorNav(action = it)`. Because `take` consumes the value, a later recomposition or effect restart does not navigate twice, and with no value posted nothing happens.

One open question is a shortcut arriving while the activity is already alive. This effect runs when the graph enters composition, so that path still needs a look. Tests should pin down three things. A posted action opens the editor with exactly that action, once. No posted action leaves navigation untouched. Each editor callback still reaches its former destination.